The login screen's setup code wraps each view lookup in an explicit cast to AQuery before wiring click handlers, and pulls in an import only for that cast. The casts clutter the code. The click wiring should read cleanly with the same behaviour as now.

Right now onCreate gets the view finder, calls bindRecord, and then casts each result of views.id(...) to AQuery before calling clicked(this) on the register, login and QQ login buttons. The cast exists only to reach clicked, and the AQuery import is there only for it. BaseActivity's bindRecord has the same kind of cast to a_2 once in each of its four statements, so both files share one cleanup. The casts are probably redundant now: the finder's lookup methods are presumably typed to return the query type that carries clicked, a, c and d. I still need to confirm that signature before dropping them, because if id() returns a wider type the code won't compile.

I'd rather rely on the typed return than keep wrapping each call in a local cast. The three buttons still get this as their click listener, so onClick dispatch does not change. Once the casts are gone I remove the unused import. The check is simple: the project builds, and tapping each of the three buttons still reaches the matching branch in onClick.